Several UI test classes each repeat the same steps: save the profile, launch the app, wait for the home title, and sometimes switch to a bottom tab. They also each keep their own "is this text on screen" check. The tests should share this setup so the steps stay the same everywhere and the test bodies are shorter.

In this home test, a private openHome saves the profile, launches, and waits for the home title with the name "민수". The fortune check then turns each expected string into a boolean by hand: it calls onAllNodesWithText, fetches the semantics nodes, checks isNotEmpty, and passes the result to assertTrue. The compatibility, fortune, start and onboarding tests repeat the same save, launch and wait sequence, and two of them also define an identical private shown helper. I am moving openHome into the AppTest base class, along with a tab opener built on it and a shared shown.

With those in the base class, this file drops its own openHome and relies on the inherited one, which behaves the same. The per-string check becomes assertTrue(it, shown(it)). Besides being shorter, this passes the missing text as the assertion message, so a failure names the string that is absent. Nothing else about what this test checks changes, including the lucky number appearing twice and the star counts.